The trading fragments refer to layouts, view IDs and drawables in two different ways. ButterKnife annotations use the R2 class, while runtime code goes through the AppResources wrapper (LayoutRes, IdRes, DrawableRes). Both point at the same resources that the generated R class already provides. Because of this split, every screen has to keep two parallel sets of names in sync, and readers must work out which one applies where. I want these fragments to refer to their resources only through the standard R class. Views, click handlers, layouts and fragment containers must behave exactly as they do now.

In RzrqDbphzDtFragment, every resource reference goes through one of two indirections. The @BindView fields and the @OnClick array use R2.id.*. These cover the code field, name label, submit button, five-level quote view, price/amount view, entrust-type selector and password field. Everything evaluated at runtime uses AppResources instead. That includes getLayoutId returning AppResources.LayoutRes.ql_fragment_rzrq_dbphz, the id comparisons inside onClick, and the container ids passed to FragmentTransaction.add for the search fragment and the tab fragments. So the class imports both R2 and AppResources and never R itself. The same pattern appears in RzrqBuySellFragment, GzxycjFragment and GzlwtsFragment. In RzrqBuySellFragment it also reaches drawables through AppResources.DrawableRes.

The need is consistency and less indirection. The id names match on every side: tv_code, btn_sub_mr, rl_content and so on are spelled the same under R2, AppResources and R. That means the wrappers add nothing except a second place to keep in sync. Probably the build no longer needs the R2 split, which normally exists because library-module R fields are not compile-time constants. Before relying on that, I still need to confirm how this module is configured.

My plan is to swap each reference mechanically to R.id, R.layout or R.drawable, and to replace the two imports with com.obnonia.wealth.R. The alternative would be to route everything through AppResources, annotations included. That cannot work, because annotation arguments must be constant expressions. Standardising on R2 would also fall short, since R2 is only meant for annotations and would leave the runtime references on a separate path. R is the one class that can serve both uses, as long as its fields are final.

That condition is the main edge case. If R.id fields are not final in this module, @BindView(R.id.tv_code) and @OnClick({R.id.rl_sub_code, ...}) will fail to compile. I'll treat a clean build as the real check. The onClick body compares the id with if/else if rather than a switch, so that part is unaffected either way. The click behaviour stays the same: rl_sub_code opens the search with the current code, and btn_sub_mr hides the keyboard and validates. Rl_sjwt_select stays in the @OnClick list with no branch of its own in onClick, which matches the current behaviour. The fragment transactions keep their existing semantics. The search fragment is still added to fl_content and pushed to the back stack. The first tab is still committed with commitAllowingStateLoss. Switching tabs still hides the old tab and adds or shows the new one in rl_content.

Beyond this file, the sibling trading fragments get the same treatment, including the drawable backgrounds in RzrqBuySellFragment. Further files are involved too. Once nothing imports R2 or AppResources, it still needs a look whether either can be retired and whether the build setup that generates R2 can go. I won't remove anything I haven't verified is unused.

For tests, the build compiling is the first gate. After that, I'd pin down at runtime that ButterKnife binds every annotated field without a missing-view error when the fragment inflates ql_fragment_rzrq_dbphz. Other checks: tapping the code row opens the search fragment in fl_content, and pressing back removes it. Submitting still goes through validateAndConfirm. Switching tabs preserves each tab's state in rl_content. An instrumentation test that launches the fragment and asserts these views are non-null and clickable would cover the regression risk well.